BrandTalkAdapter and several sibling adapters (CommentAdapter, LifeActiveAdapter, BrandAdapter and others) are written against list-adapter base classes whose names carry no meaning. There is a base class `b_2`, a holder `c_2`, a context field `b_5`, and an overloaded method `a(...)` that variously fetches a view, sets text, toggles visibility, or registers click targets. The code is hard to read, review or change safely. These adapters should be expressed in terms of the BaseQuickAdapter library's normal, readable API. Every row must render exactly as it does today.

BrandTalkAdapter currently extends `b_2<BrandTalkItemEntity, c_2>` and does all its binding in an override called `a(c_2, item)`. Inside it, `b_5` serves as the context for density conversion, Glide loading and BorderTransformation. On the holder, `a(int)` returns a view and `a(int, CharSequence)` sets text. The method switches once on `layoutStyle`:
- Style 0 sets padding on `item_linear`, with an extra 15 on the left only at adapter position 0.
- Styles 5 and 1 size `item_brand_layout` as a square of screen width minus 30. Style 5 also adds 15 margins on both sides.
- Style 4 sizes `item_brand_image` to a third of (width minus 42).
- Style 2 sizes it to half of (width minus 36).

The names are unclear, and the problem is that the overloaded `a` means different things depending only on argument types. `a(R.id.x)` and `a(R.id.x, text)` read identically at a glance. In sibling files, `a(id, boolean)` hides a view, `a(int[])` registers child clicks, and in the multi-type adapter `a(type, layout)` registers an item layout. A reader has to reconstruct overload resolution in their head to know what a line does. That is exactly how a later edit ends up passing the wrong type and silently calling a different method.

I'm moving these adapters onto BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder with the library's own names:
- the bind override becomes `convert`
- the context becomes `mContext`
- `a(int)` becomes `getView`
- `a(int, CharSequence)` becomes `setText`
- in the other adapters, `a(int, boolean)` becomes `setGone`, `a(int[])` becomes `addOnClickListener`, and the constructor's `a(type, layout)` becomes `addItemType`

I considered a thin local wrapper that keeps the current call sites and just renames the base. I rejected it because it would add another layer to learn. Using the library's documented names lets the IDE and the library docs explain each call directly.

The rule for the mapping is to follow the argument types the compiler already resolved, not the visual shape of the call. Every single-int call that is assigned to a view or passed as an ImageView maps to `getView`. Every call with a String second argument maps to `setText`. Nothing else in the body changes:
- the lazy `itemWidth` cache that is filled when it is zero
- the padding branches
- the LayoutParams casts, which still need `item_brand_layout` inside a LinearLayout and `item_brand_image` inside a RelativeLayout
- the null checks that leave praise count and title untouched when data is missing

`mContext` is probably assigned by the library before `convert` runs, much as `b_5` was, so the first `DensityUtil.screenWidth(mContext)` should behave the same. That is worth confirming.

Other pieces have to move in step. CommentAdapter, LifeActiveAdapter, BrandAdapter and the remaining adapters on `b_2`/`a_2`/`c_2` have to switch together, because any listener code or subclass that calls the old overloads will no longer compile. The build dependency for the library also needs a look, to make sure the expected version is declared. Callers that use holder or adapter methods outside these files still need checking too.

A test should pin the rendered output per `layoutStyle`. Given a fixed screen width and dp conversion:
- style 0 pads position 0 with the extra left inset and later positions without it
- styles 5 and 1 produce the same square size, with margins only on 5
- styles 4 and 2 produce the integer-divided third and half sizes

Text binding should also be checked: the user name and thumbs count are set, a null count leaves the existing text alone, entity type 1 strips "[文章]", type 6 gets a leading quote, and other types leave the title unchanged.